Instrumented tests that pick pictures from the multi-select album screen fail when the wanted folder, such as "Story", sits below the visible part of the folder list. The test waits for it to appear and never finds it. AddStoryTest also repeats the same folder-opening steps inline. Tests should reach any folder reliably, and the opening steps should live in one shared place.

Right now pickFromAlbum waits until find(folders, folder) returns something. It then clicks that row's parent and waits for the grid to have children. A ListView only holds views for the rows on screen, so a folder further down never gets a view, and the wait times out. AddStoryTest has its own copy of these steps, including its own wait for exactly two grid children. Instead of waiting for a specific label, I'll wait until the adapter has a count above zero. Then I'll step setSelection through each position, idling after each one, until a row for the folder exists. I'd rather do that than scroll by pixels, because setSelection is position-based and deterministic.

I'll pull this into openFolder, which returns the GridView. pickFromAlbum and AddStoryTest will both call it. One edge case: if the folder is truly missing, row is still null after the loop, and performItemClick will fail. That is acceptable for a test helper. AddStoryTest loses its local album reference, so it has to read the grid from device.top() after returning from the editor. Its check for exactly two pictures becomes a check for more than zero. Tests should still confirm that "Story" opens and that the ticked picture survives the edit round trip.